The podcast program detail page reports a page name that changes after another detail page is opened, because it always reflects the latest shared counter. Each detail page should keep the one distinct name it had when created, so it can still be found and tracked by that name.

Right now getPageName returns pageName plus the static createCount. That counter is shared by every PodcastDetailFragment and never reset, and the javadoc says it exists to give each detail page a distinct name. Reading it at call time defeats that. Every live instance returns the same name, the one built from the current count, and an older page's name drifts away from the tag it was added under once another page is created. Anything that later looks the page up or records behavior by that name probably gets the wrong fragment or a mismatched tag.

The fix is to snapshot the counter into a final per-instance field when the fragment is constructed, and have getPageName use that. I'm not changing the shared counter, so wherever it gets incremented still needs a look. The snapshot has to be taken at the right point relative to that increment so each page captures its own unique value, not a duplicate of the previous page's. I'll update the javadoc to match. A test should create two detail fragments and check that their page names differ, and that the first one's name is the same before and after the second is created.